In the order coupon list, two things go wrong. A coupon with an unrecognised discount type can show the amount view hidden or stale description text left over from a recycled row. When the server rejects the list request, the pull-to-refresh spinner never stops. Both should be fixed so the screen stays trustworthy.

The adapter's type branch sets up each row's views for known discount types. The fallback `else` branch only makes `tv_dis_type` INVISIBLE and touches nothing else. Because rows are recycled, a holder last bound to another coupon type can keep `tv_money` hidden and keep that coupon's text in `tv_content`. I'll have the fallback reset both: `tv_money` goes to VISIBLE and `tv_content` to an empty string, so every branch leaves the row in a defined state. The other option would be one shared reset before the type branch runs. That would change how the known types bind, which I'd rather not touch, so I'm keeping the fix local to the fallback.

In the request callback, the failure path shows `res.msg` in a toast and leaves the list alone. It never clears `binding.refreshView.isRefreshing`, so the spinner keeps going. I'll set it to false there. I should still check whether the success path and the network-error path already stop refreshing. A test should scroll a fallback-type coupon into a recycled row and check the money and content views, and should send a rejected response and check that refreshing stops.